The address adapter still reads and writes a friend entry's item type and pinyin spelling through explicit Java-style accessor calls (`getmItemType`, `setmItemType`, `getmSpellName`, `setmSpellName`). These calls no longer match how the friend entity is meant to be used from Kotlin: they are either unavailable or flagged as non-idiomatic. The adapter should use the entity's item type and spelling as plain properties. Its behaviour must not change: the same count, view types, letter headers, "#" group and contact order. This keeps the adapter building and readable without touching the entity itself.

The adapter uses these two fields on `EntityRespFriend` in seven places. It counts `CONTACT` entries to size the list, and it returns `mResultList[position - num]`'s item type value as the view type. In `update()` it stores `Utils.getPingYin(name)` as each entry's spelling, then takes the first character of that spelling to decide the group letter. It also tags each header entity as `CHARACTER` and each real entry as `CONTACT`. Every one of these goes through a `getm…`/`setm…` call. The entity probably exposes `mItemType` and `mSpellName` as Kotlin-visible properties, so the cleanest fix is to read and assign them directly. I'll confirm on the entity class that both are mutable and public before relying on it.

I could add new accessor functions to the entity so the old calls resolve again. That would put back the Java-flavoured API instead of using what the entity already offers, and it would touch a second file for no gain. Plain property access keeps the change inside this adapter and reads naturally next to the existing `e.uName = characterUp`. The swap is purely syntactic. The sort, the `Locale.ENGLISH` upper-casing, the single shared "#" header, and the order of adds into `mResultList` all stay as they are. The existing assumption of a non-empty spelling (the `[0]` index, noted in the comment) is untouched. I'm not altering it here.

Once this is done, I'll search the project for other `getmItemType`, `setmItemType`, `getmSpellName` or `setmSpellName` callers that may need the same treatment. A test should build a small friend list with mixed initials, including a non-letter one, and call `update()`. It should then check that the letter headers, the single "#" row, the `CONTACT` tags, the count used for the item total, and `getItemViewType` for each position come out the same as before.